The code refers to common JDK, coroutine and Compose types by their full package names inline instead of importing them. This makes lines noisy and inconsistent with the rest of the codebase. Clean this up so these references read the same way as everywhere else, with no change in behavior.

In this file, `ProjectLink.resolve` checks `java.io.File(projectRoot, itemId).isFile` before mapping a Project-tab item to a "flow:", "pipeline:" or "chain:" id. The fully qualified name has no purpose: nothing here appears to declare its own `File`. It is just a leftover inline reference. The same habit shows up elsewhere, with `java.util.Locale`, `kotlinx.coroutines.CoroutineStart`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. I'll add `java.io.File` to the imports and use the short name, and do the same kind of cleanup in those other files.

The one thing that could go wrong is a name clash. If a file already imports or declares another `File`, `Color` or `TextStyle`, the short name would point to something else or fail to compile. So I still need to check each file's existing imports and declarations. Behavior doesn't change, so no new test is needed. A compile plus the existing tests covering `ProjectLink.resolve` and `ByteFormatter` should be enough to confirm that.